The loading callbacks name the same concepts differently depending on the activity. The counter of outstanding requests is requestCount, requesting or pendingRequestCount, and the aggregate bean has names like financialInfoBean. Please settle on one consistent vocabulary across the activities so the callbacks read alike and are easier to maintain.

In AssetsInfoCallback.onSuccess, the activity stores the AssetsInfoBean on its financialInfoBean aggregate. It then decrements pendingRequestCount and calls sendMessageNow(200). The comment explains why the decrement comes before notifying: the activity must count this request as done. On error the count stays and only loading is hidden. The sibling callbacks in other activities do the same job under different names. Some use requestCount, some use requesting, and the aggregate bean has a third naming style. I want everything to use pendingRequests. This activity's aggregate field becomes companyInfo.

For this file the work is two renames: financialInfoBean becomes companyInfo and pendingRequestCount becomes pendingRequests. The field declarations in the activity have to be renamed along with them. The decrement stays ahead of sendMessageNow, and the comment stays as it is. Other callbacks are being aligned the same way, and I still need to check that no remaining reference uses the old names. Behaviour is unchanged, so a test should confirm that one success lowers pendingRequests by one before the 200 message goes out.